Setting a main team has three problems. If the request errors, the page just closes and the user is never told it failed. When the page is opened with the shared attention groups, it ignores whether it was launched from the main-team channel. After a successful change, the page still treats the old team as the current main team. Failures should show a message, the channel flag should always be respected, and the page should reflect the new main team.

When the page opens, there are two paths. The branch that copies `AttentionFragment.teamGroups` sets up the groups but never reads `ARG_IS_MAIN_TEAM_CHANNEL` from the arguments. So `isMainTeamChannel` keeps its default on that path, and anything that depends on it probably acts as if the page was not opened from the main-team channel. I will read the flag there with a null check on `getArguments()`, matching how the argument is presumably read elsewhere. The other branch still needs a look to confirm it already handles the flag.

In the save subscriber, the error consumer hides loading and calls `finishActivityIfNotMain()` without telling the user anything, and the comment says so on purpose. I am adding a fixed toast, "设置主队失败，请稍后重试", rather than showing the throwable's message, which may be technical or empty. I am also rewriting the comment to match. On success, `initialMainTeam` is never updated. Since `finishActivityIfNotMain` probably leaves the page open when it is hosted in the main screen, the stale value would make later comparisons against the initial team wrong. I will set it to `team` when `isAdd` is true and to null otherwise. A null response should still only hide loading.

Tests should check four things: the flag is honoured on the shared-groups path, an error shows the toast before closing, `initialMainTeam` follows an add and a remove, and a null response keeps the page open.